The renderer's draw loop stores the number of physics bodies in a field called `loop`, which says nothing about what it holds. The physics world likewise names its box, plank, pivot and ball shape definitions as "ground" shapes. I want names that say what each thing is, with no change in behaviour.

In the renderer, once level is above 0 and below 999, the code reads PhysicsWorld.getBodyCount() into the field `loop`. It checks that the value is positive and then iterates `i` from 0 up to it, fetching each body with PhysicsWorld.getBody(i). The name `loop` makes a reader stop and work out that it is a body count and not a loop flag or loop index. I will rename it `body_count` and update its declaration, the assignment, the `> 0` check, the `for` bound and the closing-brace comment. The underscore style matches names like `bodies_size` in PhysicsWorld.

I keep it a field rather than making it a local. That is a bigger change than a rename, and `i` is a field too. In PhysicsWorld, the `_groundShape`/`groundShapeDef` variables become `pivotShape`, `plankShape`, `ballShapeDef`, `boxShape` and `rectShape`. Densities, sizes and call order stay exactly as they are. There is nothing new to test. The check is that the project builds and that bodies still render and behave the same.